WebCacheManager's in-memory cache of web resources is built on an LRU cache class with meaningless single-letter names (j.e_2, with methods j, e and d), and it takes its URL hashing from the hashing package. Other callers in the project are moving to the shared app.hash.FileHashUtil. This makes the cache code hard to read and out of step with them. The cache should behave as before but read plainly.

Today WebCacheManager builds memoryCache as an anonymous subclass of j.e_2, sized by CacheSizeUtil.getMemoryCacheSize(). It overrides j(key, value) to weigh each entry by the byte length of the cached string. It stores with e(key, value) and reads with d(key), both in getMemoryCache and in the lookup that wraps a hit in a ByteArrayInputStream. What e_2 is meant to be is unclear from its name. The override and the calls match the sizeOf/put/get shape of an LRU cache, so I'll use androidx.collection.LruCache directly rather than keep a wrapper nobody can read. I pick the androidx one over android.util.LruCache; the pay image loader uses the platform one, but either has the same contract here.

Hashing moves to app.hash.FileHashUtil, the same shared class FileChecker, DownloadPlugin and DashUrlRequest are switching to. WebCacheManager calls it as FileHashUtil.hash(url) at every key site. I still need to confirm that app.hash.FileHashUtil offers hash with the same output, or keys stop matching. The important thing is the size unit: the max must stay in bytes to match value.getBytes().length. A test should put strings, check that get returns them, and check that eviction starts once the total byte size passes the configured maximum.